The SDK's Kotlin surface still reads like Java. Helpers take their subject as a plain argument, singletons expose getter functions, and request model fields have misleading names; for example, the subscription request stores the device UID in a field called `ssoUserId`. Callers should get idiomatic Kotlin APIs and accurately named request fields, with no change in what is sent or how billing and auth behave.

In the purchase code, product details are mapped through a free function reference, `::extractPurchaseProduct`. The ready check calls `isBilling6Enabled(billingClient)`. The helpers are moving to receiver style, so these call sites become `it.extractPurchaseProduct()` and `billingClient.isBilling6Enabled()`. The `allGood` branch and the paywall callbacks that follow it keep their existing logic; only the call form changes. The `SubscriptionRequest` named arguments also have to follow the renamed constructor parameters: `deviceId`, `googlePlayId`, `appSource`, `price` and `receipt`. The old `ssoUserId` name was wrong, because it was always given `GetDeviceUid()`. I keep passing exactly the same values: the device UID, `purchase.sku`, `AuthModuleCore.appSource`, the currency, the price and the purchase token.

The same cleanup reaches the auth code. Factory getters and the auth state become properties. The OTP and social request fields become `device`, `ref` and `code`. Java callers and any other Kotlin users of the old names still need a look. The biggest risk is the wire format. I still need to check whether the request classes carry explicit serialized names, or whether the renamed properties now change the JSON keys the SSO backend receives. A test should serialize each request and pin down the exact keys and values.